Several local names in GameFactory are misspelled or misleading. The index picked from an entry-point array is called entryPPointIdx in three places, which are the fish group setup, createBossFish and the mermaid creation. The parameter of gameLoad is named startGamePrepareListener although it is a GameLoadListener and is stored in gameLoadListener. These names make the code harder to read and search, and they suggest a meaning the values do not have. I want them to say what they hold. Behaviour, public signatures and the random choices must stay exactly as they are.

Right now GameFactory picks a random entry point in three spots. It calls Global.random.nextInt over the values() of FishGroup.EntryPoint, BossFish.EntryPoint or Mermaid.EntryPoint and keeps the result in a local called entryPPointIdx. The doubled P is a plain typo, repeated in all three places, and it spoils searches for "entryPoint". The gameLoad method takes a GameLoadListener, but its parameter is called startGamePrepareListener, which is probably a name left over from an earlier concept. The body then assigns it to this.gameLoadListener, so the parameter name and the field it feeds do not match.

The fix is to rename. Each index becomes entryPointIdx, which matches the nearby fishGroupSizeIdx pattern. The gameLoad parameter becomes gameLoadListener, the same as the field. Shadowing the field is fine here because the assignment already goes through this. I thought about a distinct name such as listener to avoid the shadowing. Matching the field is the common idiom, though, and the Javadoc already talks about "the listener". Each local is confined to its own method or loop body, so the three renames cannot collide with each other or with fields.

None of this changes behaviour. The same nextInt calls run in the same order, so the random sequence is untouched. gameLoad keeps its signature and its synchronized modifier, and Java callers do not see parameter names. It still replaces the listener on every call and starts the GameLoad thread only when isGameLoading is false. Alongside this I am cleaning similar naming in Mermaid, where the axis distances td and hd become hd and vd to line up with hSpeed and vSpeed. That is the same kind of rename with the same arithmetic.

A test cannot observe a rename, so what matters is that everything still compiles and existing behaviour holds. With a seeded Global.random, the chosen entry points for fish groups, the boss fish and the mermaid should be the same as before. Calling gameLoad twice during one load should start a single thread and notify only the last listener.